The request-summary click listener depends on unclear single-letter types (the `o` holder type and its `e` field), which makes it hard to read and keeps it tied to names that other parts of the project are dropping. It should use the standard Kotlin reference types, with readable names and the same behavior.

Today `RequestSummaryClickListener` holds a reference typed as `o`, imported from `y0.q.c`. When clicked, it passes `item.e` as the status to `RequestTypiesActivity.Companion.start` along with the holder's context. The constructor receives the `RequestSummary` but ignores it, and stores only the holder and the third argument. The observers and related classes are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This class still relies on the opaque names, so it stands out. The captured value is an int cell, so `Ref.IntRef` with its `element` field is the natural fit.

I keep the constructor shape and the ignored `RequestSummary` parameter so the existing callers still match. Only the type changes. Whoever builds this listener now has to pass a `Ref.IntRef`, and that still needs a look. `StatusCountViewHolder` now calls `RequestTypiesActivity.start(context, status)` directly, so this class may be used less, but it should still compile. A test should check that clicking starts `RequestTypiesActivity` with the holder's context and the int currently held in the ref.